Building camera info crashes when a camera ID is not numeric, such as on devices with external or logical cameras. EV metering is also reported as supported when the device gives no metering-region count. Non-numeric IDs should come through as null, and a missing count should read as unsupported.

Right now CameraInfoBuilder calls cameraId.toInt() when it writes "camera_id". That throws NumberFormatException for any ID that isn't numeric, and the existing comment says so. Camera IDs are strings, so some devices can break the whole info build this way. I'll use toIntOrNull so those IDs come out as null and nothing throws. Consumers of "camera_id" now have to accept null, and I still need to check where that value is read. The other hunk fixes a quieter bug. CONTROL_MAX_REGIONS_AF is read through a nullable cast, so when it is absent the check meteringAreas != 0 comes out true and the camera claims metering support.

I'll coalesce the null to 0, so absence counts as unsupported, the same way the face detection handling does. I'm not dropping the key when the value is missing, because downstream probably expects "ev_metering_supported" to always be a boolean. Tests should cover four cases. A non-numeric ID produces null and does not throw, a numeric ID still parses to an int, a missing max-regions value gives false, and a positive count gives true.